The Moshi JSON adapters, QuestionJsonAdapter among them, import Moshi types from short packages that don't match the real library. They also build their name options with an unclear `c_2` type taken from a Sentry debug-meta package. They should compile against standard Moshi so that serialization keeps working and the code stays readable.

QuestionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `moshi` and `moshiinternal`. Its `options` field has the type `c_2` from `io.sentry.internal.debugmeta` and is built with `c_2.p(...)`. That ties name matching to an unrelated library's internal class with an unclear name. What the field actually needs is Moshi's `JsonReader.Options.of`, whose `selectName` indices drive the branches in `fromJson`. I point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and make the field a `JsonReader.Options`.

I keep the name list and its order exactly as they are, because the doc comment warns that each later branch depends on its position. The other adapters in `api.common`, `api.request` and `api.response` also import Moshi types from short packages such as `moshi`, `moshiutil`, `V9` and `X9`, and have the same `c_2` field, so they need the same fix. Some of them still call methods such as `moshi.b` and `Types.f`, which probably need a look. A round-trip test should check that each field, starting with "serial", "type" and "prompt", lands on the matching property.